In the game screen tests, the swipe strength used to throw a tile is worked out by hand at each call, and in two different ways. Some calls compute a row count from the tile's size ordinal inline. Others spell out a small per-size array, call the driver directly and then wait for rest themselves. This makes it hard to see what each throw is meant to achieve and easy to get wrong when tile physics change. I want every throw in these tests to go through one path and to state its intent: either "come to rest in my score area" or "reach the opponent's home". The tested behaviour must stay the same.

Today the private helper throwTile takes an x and a precomputed number of pixel rows per frame. It launches the current tile from x 240, at y 60 for player 1 or y 740 for anyone else. The target is the given x, and the helper then calls awaitRest. Most callers pass the expression 2 * (size ordinal + 1), which gives 2, 4 or 6 for small, medium and large. Some callers read the size from current(game) and others from a tile they already captured. Two places in the home-area test bypass the helper entirely. They call driver.launch with a hard-coded spawn y and with the array {4, 6, 9} indexed by the picked tile's ordinal, then call awaitRest themselves.

The problem is that the speed-by-size mapping is a property of the throw's purpose, yet it is scattered as arithmetic and literals. A reader has to decode "2 * (ordinal + 1)" to learn it means "stop in the score area". If the physics are tuned, every call site has to be found. The duplicated launch-plus-wait in the home-area test also repeats the spawn-position logic that throwTile already encodes.

My plan is to move the size lookup into throwTile. It will take an array of rows indexed by size ordinal and pick the entry for the current tile itself. Two named constants on the test class describe the two intents. The score-area one holds 2, 4 and 6, which exactly matches the old formula for the three sizes. The opponent's-home one holds 4, 6 and 9, the values already used inline. Another option is to keep an int parameter and add a helper that maps size to rows. But passing the table keeps the "which tile" decision inside throwTile, where the tile is already looked up. That removes the chance of a caller reading the size from the wrong tile.

There are edge cases to check. The arrays need one entry per size ordinal, and I assume there are three sizes, since the existing {4, 6, 9} is already indexed by ordinal this way. The two home-area throws currently hard-code spawn y as 60 and 740. Through throwTile, the spawn comes from whether the owner is player1. I need to confirm that the tile thrown to x 420 is player 1's, and that the one thrown to x 60 belongs to player 2. The surrounding awaitTurn sequence and the assertions about the player-2 and player-1 home areas indicate that, so the behaviour should be identical. In the hot-seat test, the second throw used tile.getSize() on a captured tile that is also the current one at that point, so the lookup moves without a change in meaning.

Nothing outside this test class needs to change. The driver's launch signature stays as it is, and only the helper's parameter type, its lookup of the rows and its Javadoc change to describe the per-size speed. Every existing caller switches to one of the two constants, including the loop in the game-over test and the vs-computer loop.

The existing assertions are the guard. Scores increment after a score-area throw, and the picked tile ends up in the player-2 home area. The faded tile appears in the player-1 home area and is still present after 2.9 seconds, and the game reaches FINISHED. These should all pass unchanged, which confirms the refactor preserves the throws. No new test is needed beyond running these.